The user profile screen's code has confusing leftovers. An options object is built while restoring the saved profile photo but never used. The stored image string and the district dropdown adapter have meaningless names. This makes the screen hard to read and maintain. The wanted outcome is clear names and no dead code, with behaviour left exactly as it is.

When the profile is set up, the code creates a BitmapFactory.Options instance. It then reads the "image" entry from mySharedPreferences into data2. If that string is not empty, it Base64-decodes it and feeds it to BitmapFactory.decodeByteArray. That call never takes the options object, so it does nothing. Further down, the district list is wrapped in an ArrayAdapter named blah and set on editResidencePlace. Neither name says what it holds.

My plan is to drop the unused Options and rename data2 to storedImage and blah to districtsAdapter. I am not passing the options into decodeByteArray, for example to downsample the image. That would change decoding, and the goal here is a pure cleanup. The empty-string check, the decode path, the adapter's layout and data, and the setListSelection call with getSelected_district_index all stay as they are. The existing comment warns that this index must be valid, and the cleanup leaves that risk untouched. Both renames are local variables, so nothing else needs to change. No new test is needed. A check that a saved image still shows and the district dropdown still fills is enough.